A ChatFeedUser built from JSON that lacks "name" or "avatarUrl" leaves that property unset, so calling firstName or writing the user afterwards throws. Such users should keep an empty string for a missing field, and the Room insert adapter should go on storing them without failing.

Right now ChatFeedUser declares name and avatarUrl as lateinit var. When JSON omits either field, the property stays uninitialized and the first read throws. firstName and the write path both hit this. I want plain var properties defaulting to "" so a partial user still splits and writes cleanly. That also matches the split behaviour the class documents, where "" gives "". Because the properties stop being lateinit, Kotlin no longer exposes them as public fields on the JVM. The generated ChatFeedUserDao_Impl reads entity.name and entity.avatarUrl directly in its insert bind, so it has to call getName() and getAvatarUrl() instead.

The null checks in bind stay in place. They are harmless now that the values default to "" rather than null. Other generated or Java code that touches these fields directly probably needs the same switch to getters, and I still need to check for it. A test should parse JSON without "name" or "avatarUrl", then check that firstName returns "" and that inserting the user through the DAO binds empty strings without throwing.